The fixed-point scale for world positions is stored under names that suggest a key buffer. Some code also hard-codes the shift of 10 in place of the shared setting, so the two can disagree. Positions should use one clearly named scale everywhere, so that changing it stays consistent.

Today the midlet has keyBufferBits set to 10 and keyBufferLimit set to 1 << keyBufferBits. Nothing about these touches keys. Actors, sprites, the tile map and the camera use them to turn fixed-point positions into pixels and back. Two places bypass them entirely. Sprite.setPosition shifts by a literal 10, while draw divides by keyBufferLimit, and its own comment admits the two agree only when the limit is 1024. The PlayScene indicator also shifts the screen size by a literal 10. I'm renaming the pair to fixedPointShift and fixedPointScale, keeping keyBufferSize as it is, and routing those literals through fixedPointShift.

The reason for renaming rather than adding a new constant is that the values are already shared. A separate constant would just create a second source of truth. Every reader needs updating: PlayScene, Sprite, Animation, Actor, Player, Pursuer, TileMap and StageScreen. Other files probably still need a grep for the old names. The values stay 10 and 1024, so behaviour should not change. A test should pin down that setPosition followed by draw gives back the same pixel, and ideally that this still holds with a different shift.